The binding classes get their default component from an opaque call, `DataBindingUtil.g()`. Nobody reading `inflate` or `bind` can tell what it returns. The convenience overloads should clearly and consistently use the default DataBindingComponent, the same way in every binding class, so the code is readable and dependable.

In ActivityRoomActivityShareBinding, three convenience entry points delegate to overloads that take a component. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each passes `DataBindingUtil.g()` as that component. The name `g` says nothing, so it is unclear that these calls mean "use the default component". I am pointing all three at `DataBindingUtil.getDefaultComponent()`. That name states the intent directly. The delegation targets and the surrounding comments stay as they are.

A one-off alias or local helper would fix only this file. The same `g()` call appears in many binding classes: ActivityMainBinding, ActivityIdLoginBinding, ItemGiftBinding, ItemUserMedalBinding, FragmentFamilyRankBinding and more. So I am making the identical substitution in each of them. I should still search the project for any remaining callers of `g()` and for its definition, in case something else depends on it. A test should check that the no-component overloads hand the default component to the component-taking overloads. Inflating and binding through either path should then give equivalent results.